Several adapters and helpers carry cramped or misspelled local and parameter names that make them harder to read than they need to be. Examples are a constructor argument called `con`, a temporary array called `ss`, and a colour variable spelled `temeColor`. In the cell-icon chooser these names hide what the values are. The ask is to give them clear, correctly spelled names so the code reads on its own. Behaviour must not change at all.

In the cell-icon adapter the constructor takes a `Context` named `con` and stores it in `mContext`. It lists the files under the "pic" asset folder and builds a temporary array `ss` one slot longer than `paths`. Slot 0 gets the `R.string.app_icon` label, and each slot from 1 up gets `paths[i - 1]`. Then `paths` is pointed at that array. In `getView`, a freshly inflated row reads the theme colour into `temeColor` and paints the colour view with it. None of this is wrong; the names just don't say what they hold, and `temeColor` is a typo.

I'll rename these in place: `con` to `context`, `ss` to `entries`, `temeColor` to `themeColor`. I'll also update the existing comment that spells out the index shift so it refers to `entries[1..3]` and not `ss`. I'm deliberately not restructuring anything. Switching to a list or `System.arraycopy` could be tidier, but it would mix a behavioural edit into what should be a pure rename. The same goes for the colour being read only when a row is first inflated: I'm leaving it alone. The same kind of renaming is going into the sibling adapters and `ValueAnimation` so the names stay consistent across the codebase.

Since these are all local or parameter names, no callers are affected and the public signatures keep their types. I need to check that `context` doesn't shadow a field in this class. A test only needs to confirm unchanged behaviour: the first entry is the app-icon label, the later entries follow the asset names in order, and a newly inflated row gets the theme colour.